The live-score catalog and its entries use names that don't match the live-matches feed, so a match's score reads as "text" and its aggregate as "url". The registry's keying call is also misleadingly named. The tests that read these values should use names that say what they hold.

At present the registry test calls parseDate(url) before parsing, and the live feed test reads the catalog through getLevel and getBanners. It reads each entry's score through getText and its aggregate score through getUrl. The feed attributes are refresh, competitionCode, score, aggregateScore, startTime and penaltyScore, so the old names hide what the values are. parseDate does not parse a date at all. Per the comment in ContentServerTest, the URL becomes the registry key. I am renaming rather than adding aliases. Keeping both names would leave the confusing ones callable, and the accessors only map fields one to one.

BannerCatalog and Banner are being renamed alongside this, and so are the registry and its callers, including UcomController and MatchesRowAdapter. The test must follow those names: setKey, getRefresh, getMatches, getScore and getAggregateScore. The test should still check what it checks now: refresh 30, match code 900, score "0-2" and aggregate "1-3".